The template download task works, but its code is hard to read. The progress calculation uses the names `i` and `finalI`. The background-type check compares against bare 0 and 1. The HTTP status check compares against a literal 200. A throwaway local holds the content length. An unused `onNext` parameter is named `apiList` though it carries no list. I want names and constants that say what the values mean, so the next person can follow the progress maths and the type check without guessing. Behaviour must stay exactly the same.

Today `updateProgress` divides 100 by the queue size into `i`. It then builds `finalI` from the bytes read in the current file plus `i` times the step, and falls back to `i * step` when the size is not positive. The names hide the idea: `i` is each file's share of the bar, and `finalI` is the overall progress. I'll rename them to match. The formula itself stays as it is, so the worked example in the comment still holds: four files, step 2, half read gives 62.5. Nearby files in the same pass get similar descriptive renames, so this one should follow suit.

The background check tests `back_image_type` against 0 and 1, with a comment explaining what those mean. I'd rather compare against named background-mode constants from the project's type utilities than against bare numbers. Before I do, I have to confirm the image and texture modes really hold 0 and 1. If they differ, the rename would quietly change which templates download their background. The comment about types 0 and 1 can stay, because it still describes the values.

For the response check, `HttpURLConnection.HTTP_OK` says 200 without a magic number. That needs the `java.net.HttpURLConnection` import alongside the existing ones, and it does not touch the OkHttp call. The `total` local is read only once, to cast into `fileSize`, so I'll cast `responseBody.contentLength()` directly. The comment about -1 stays next to it, and the cast behaves the same, including for -1. In the observer, `onNext`'s parameter is unused and its name `apiList` misleads. A neutral `s` is more honest, and since it is a parameter of an overridden method, renaming it changes nothing for callers.

None of this should change behaviour, so a test should pin down what already happens. `updateProgress` should report 62.5 for the worked example, and `fileShare * step` alone when the content length is -1. A template with background type 0 or 1 should still queue its background when it is missing, and other types should not. A response other than 200 should still take the failure path. I'll also compile, to confirm the new import is resolved and used.